The drying record screen always searches from the range start, with coarse precision, even once a machine run has begun. The search should start at the current run's start time to the second, so the data fits the run. The empty record should also show an unpaid amount of zero rather than leaving it unset.

Right now the search builds its parameters with machId, a startTime from timeToTimestamp(mStartTime) and an endTime from timeToTimestamp(endTime), then calls mPresenter.dryingSearchData. The start is always the range start, even when mTempStartTime holds the start of an ongoing run. So the results can reach back before the run. I'll use timeToTimestampSS(mTempStartTime) when mTempStartTime is set, which keeps seconds. When it is null, meaning no run yet, I'll fall back to the old range start so the first search works as it does now. The end time stays as it is.

The zeroed record passed to dryingSearchDataSuc sets count, weight and both lists but never sets unPaidAmount. Its display probably reads that field, so I'll set it to "0" to avoid a blank or null. A test should check that startTime equals the range start when mTempStartTime is null, and equals the run start to the second once it is set. It should also check that the empty record shows an unpaid amount of 0.